Deleting a group-buy activity in GroupFragment wraps the delete call in a catch-all that turns any exception into a null response. That includes coroutine cancellation. If the screen goes away mid-request, the coroutine keeps running and shows a failure result instead of stopping. Cancellation should stop the delete flow while other errors stay handled as now.

Right now the delete handler calls showLoading, then runs IActGroupService.del_group(vo.id) inside a try whose catch of Exception yields null. The rest of the handler treats that null as a failed response, probably through tryShowApiFailure. CancellationException is a subclass of Exception, so the catch absorbs it. The suspended block then carries on after its scope has been cancelled, and a dismissed fragment may still try to update its UI and report a failure that never happened.

I'll add a catch for CancellationException ahead of the general one that simply rethrows, and import it from kotlinx.coroutines. I prefer this to narrowing the general catch to network exception types, because the existing intent is to swallow every ordinary failure. The same pattern goes into the sibling fragments' delete calls. Whether the loading dialog gets closed on cancellation still needs a look, since the rethrow skips whatever follows. A test should check that cancelling mid-delete propagates cancellation, and that an ordinary exception still produces the null-response path.